The coroutine body that starts image requests for the items on either side of the current one imports its coroutine types from short, unclear packages such as i6, m6 and N7. It should use the standard Kotlin and kotlinx.coroutines names, so it reads clearly and builds against the real libraries.

This class imports Unit, Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda and Function2 from i6, m6, n6, N7, o6 and w6. Those package names are unclear, but the types are the standard ones. They belong in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I will point each import at its standard package. The Context, MediaItem and java.util.List imports stay as they are. I still need to read the rest of this file for any other references to those short packages.

I could add aliases or small wrapper classes under the old names. That would keep two names for the same type across the package. The sibling coroutine bodies in app.media.ui2 already move to the same standard imports. Some of them also switch field and local variable types to java.util.List and kotlinx.coroutines.flow.MutableStateFlow, so using the real names everywhere is the consistent choice. The class behaviour should not change. A check should confirm that the file compiles against the Kotlin standard library and kotlinx.coroutines, and that the image requests still start for the neighbouring items.